The seek bar listener for refraction blur in RefractionViolationsFragment names its callback parameters arg0 and arg2. These names say nothing about the values. They should be renamed to say what they hold, matching the other filter fragments, so the listener reads clearly and is easier to maintain.

The anonymous SeekBar.OnSeekBarChangeListener on refractionBlurSeekBar takes its parameters as arg0 and arg2. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch reads arg0.getProgress() into refractionBlur[currentEye] and passes that value to setRefractionBlur. The placeholder names hide that arg0 is the seek bar and arg2 is the from-user flag. I'm renaming them to seekBar and fromUser, and renaming progress nowhere since it already reads well. GlareFragment's listeners and ResolutionTuneFragment's onNothingSelected get the same treatment at the same time, so the naming stays consistent across fragments.

This is only a rename. The single use, the getProgress call inside onStopTrackingTouch, has to follow the new name. Nothing else changes: the value is still stored per eye and still pushed to setRefractionBlur only when the thumb is released. Parameter names are not part of the override signature, so the interface binding is unaffected. No new test is needed. Existing behaviour, with the stored blur matching the bar's progress after release, should still hold.